The binding for the institution summary header (root LinearLayout, one layout_list include, five id'd views) does not line up with the androidx data binding library. It refers to short, unclear names for the include table, the binding component, the resource ids, the data-binding tag and every lifecycle method, so it neither builds against the real library nor overrides the hooks the framework calls. It should speak the library's public API, so that inflating, rebinding, invalidating and lifecycle forwarding all work like the sibling bindings being brought into line at the same time.

Today the class builds a seven-slot include table through ViewDataBinding.f, registers layout_list for group 0 at slot 1, and maps container_creator, appCompatTextView, tv_institution, tv_subtotal_label and tv_subtotal to slots 2–6 through R.id_2. The constructor takes a u0.l.f, maps views with ViewDataBinding.j, passes one local field to HeaderInfoBinding with V[1] cast to FilterIncludeBinding, tags the root with u0.l.m.a.dataBinding and calls g(). It then overrides c, f, g, k and o, which by their bodies are meant to be execute, has-pending, invalidate-all, field-change and set-lifecycle-owner.

The trouble is that none of these names match androidx.databinding. The real types and calls are ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and executePendingBindings, and the ids live under R.id. With the current names the @Override annotations point at nothing in the library, so either compilation fails or, worse, the framework never calls these bodies. ViewDataBinding also declares setVariable as abstract, and this class has no variables, so it needs a setVariable that returns false.

I could add small forwarding methods with the odd names that call the real ones, but that leaves two vocabularies in one class and does nothing for the constructor's parameter type or the resource references. The sibling classes (ChapterLoadingBinding, InstitutionShimmerContainerBinding, and the new ListIncludeBinding) all move straight to the library names, so renaming in place keeps the set uniform and readable. The root tag should use androidx.databinding.library.R.id.dataBinding, as those siblings do.

The behaviour has to survive the rename untouched. invalidateAll still sets mDirtyFlags to 0x2, one bit above the include bit 0x1, then invalidates includedInfo and requests a rebind. executeBindings clears the flags and asks includedInfo to execute its pending bindings. hasPendingBindings checks its own flags first and then the include. The constructor's local field count of 1 must still match the single case 0 in onFieldChange that routes to onChangeIncludedInfo. setLifecycleOwner must keep forwarding to includedInfo after calling super, because that is the only way the include receives an owner.

Beyond this file, HeaderInfoBinding's constructor probably needs to take a DataBindingComponent, and FilterIncludeBinding has to expose the standard executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner; both still need a look. Any other class in the package that still uses the short names would break once its base moves, so the remaining bindings need the same treatment together rather than one at a time.

A test should inflate the layout and confirm the root view's dataBinding tag returns this binding, that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidating marks both this binding and includedInfo as pending. It should check that setLifecycleOwner leaves includedInfo with the same owner, that setVariable returns false for any id, and that onFieldChange reports a change only for local field 0 with field id 0 from the include, returning false otherwise. Simply compiling against the library already proves the overrides bind to real methods.